Activity request codes are scattered as bare numbers, and 921 is shared by the inbox screen and by form add/edit/submit screens. Each kind of request should have its own named code, so every result reaches the handler meant for it and later edits stay consistent.

Today this notifications fragment starts its target activity with startActivityForResult(intent, 919). MainActivity uses the same literal to open NotificationsActivity and to handle its result, and the "919" case refreshes the notification badges. The bigger problem is 921. MainActivity uses it to open ContactActivity and to update the unread-messages badge. ActionsListener, MenuItemActionsListener and UploadFileWidget also use 921 for form screens whose "refresh" extra should reload the current page. MainActivity has two separate "case 921" blocks, so which one runs depends on where each sits, not on which screen actually returned. That is probably why some refreshes or badge updates go wrong.

I am giving each purpose its own named constant: REQUEST_NOTIFICATIONS, REQUEST_INBOX and REQUEST_REFRESH_NEEDED. The inbox and the refresh constants must hold different values. In this file only the two 919 call sites change, and the behaviour should stay the same. The 928 submit-and-fetch code stays a literal for now. Tests should check that returning from the inbox updates the unread badge and that a form returning refresh=true reloads the page.